The push manager and the message service talk to the Xiaomi push client through methods with opaque one- or two-letter names such as K, D, v, m0, a0, n0, H, l0 and k0. Nobody reading the code can tell which call registers, pauses, unsubscribes or reads the registration id without digging into the client class. The comments even have to explain things like "enabled means D returns a non-empty string". Every call site should use the push client's descriptive, documented method names instead, with the same behaviour as today, so the push lifecycle code can be read and maintained.

Today MiPushManager drives the whole push lifecycle through one- or two-letter calls on com.xiaomi.mipush.sdk.MiPushClient. Init calls K with the context, appId and appKey. The enabled check treats a non-empty result from D as "registered". Unregistering runs unsetAlias, then deregister with D's value, then n0 with the tag key, H, and finally l0, before stopping XMPushService with the exit action. The alias code walks the list from v, calls m0 on stale entries and a0 when the built alias is missing. KGMessageService's shutdown path calls l0 and then k0. All of this works, but the names say nothing, and the comments have to translate them.

Each opaque name maps to a real operation of the push client. K is registerPush, D is getRegId, v is getAllAlias, m0 is unsetAlias, a0 is setAlias, n0 is unsubscribe, and l0 is unregisterPush. H in the manager and k0 in the message service are both pause operations that take the context and a null callback, so both become pausePush. I still need to check that MiPushClient exposes these names with the same parameter lists: a context plus appId and appKey for registerPush, a context, a string and a null callback for setAlias, unsetAlias and unsubscribe, and a context plus a null callback for pausePush. If those names are missing, the build fails at once, so the client class has to offer them alongside this work. Other call sites elsewhere in the project probably use the same short names and need the same treatment.

I am choosing a straight one-to-one rename over wrapping the client behind a helper interface. A wrapper would add a layer while the real problem is just readability, and it would hide which client call runs where. Keeping the fully qualified com.xiaomi.mipush.sdk.MiPushClient references in the manager also avoids any clash with an import, and the diff stays limited to method names.

Nothing about order or arguments should change. In unregister the sequence stays the same: unsetAlias, deregister with the registration id, unsubscribe of getTagKey with a null callback, pausePush with null, unregisterPush, then stopping the service. In KGMessageService, unregisterPush still runs before pausePush, after exiting is set and before MessageServiceUtil.stopPushService and stopSelf. In setAlias the loop still sets z when an entry equals the built alias and unsets every other entry, and setAlias on the client runs only when z stays false. So a repeat call for the same user still makes no setAlias call. The stray TextUtils.isEmpty calls whose results are ignored stay as they are. They have no effect, and cleaning them up is separate work. The comments that mention D, m0 and a0 should be rewritten to use the new names so they stay accurate.

Edge cases are the same as before. The enabled check stays false when getRegId returns an empty string, and the user id "0" still counts as logged out. Because deregister receives getRegId's value before unregisterPush runs, it still sees the live id and not a cleared one.

A test should mock MiPushClient and verify the calls. Init with notifications enabled should call registerPush with the configured appId and appKey. isEnable should follow whether getRegId is empty. unregister should run unsubscribe, pausePush and unregisterPush in that order after deregister gets the registration id. With an alias list that already holds the built alias plus one stale entry, setAlias should call unsetAlias only for the stale entry and never call setAlias on the client. The message service exit should call unregisterPush before pausePush.